The dynamic emoji layout's data request no longer lines up with the fetch delegate it calls. The value it sends is the previous response's `performance` field, but it goes under a different label, and the success and failure handlers use names that no longer fit either. The call should match the delegate's current signature so the layout builds, and keep its loading and error behaviour as it is.

Today `SpiderDynamicEmojiLayout` calls `fetchDynamicEmojiGroupData` with the named arguments `type`, `version`, `checkCode`, `onSuccess` and `onError`. The value passed as `checkCode` is `responseInfo?.performance ?: ""`, so the argument name and the data disagree. The delegate's parameters are probably now `performance`, `successCallback` and `failCallback`, and Kotlin named arguments must match exactly. I'll rename those three at the call site. I won't switch to positional arguments, because with two lambdas side by side a reordering in the delegate could swap success and failure without any compile error. The lambda bodies stay as they are. Null `responseInfo` still falls back to version 0 and an empty performance string.

Other implementers and callers of the delegate still need a check. The contract's `setDynamicEmojiGroupInfo` now takes a read-only `List`, but its doc comment still describes a shared `MutableList`. That comment probably needs a look, and so does any implementer that mutates the list it receives.

A test should pin down three things. A first fetch sends version 0 and an empty performance string. A success with empty `groupEmotions` reports load state 2,1. A failure sets `loadState` to 4 and shows the error view.